When the home feed's load-more fails, for example because the server is down, the pull should still end as failed instead of hanging. The row count should stay unchanged, and the next pull should ask for the same page again. Today that page is probably skipped or lost. A failed refresh should also end cleanly.

The home feed's load-more probably advances its page counter before the request returns, or never finishes the refresh layout on error. If so, a failure either leaves SmartRefreshLayout stuck loading or makes the next pull skip a page. The same pattern probably repeats in the cart's recommended grid, the follow tabs, orders and coupons. Those screens get matching tests, so their adapters or presenters need the same treatment. The fix I want is to move the page forward only on success. On failure, the load-more or refresh should finish with a failed state, leaving the rows as they are. I prefer that to rolling the counter back after the fact, because a rollback is easier to get wrong when a refresh and a load-more overlap.

The test for the home feed waits until HEAD + 15 rows are loaded, then stops the server. It checks that the pull ends and the count stays at HEAD + 15. Next it restarts the server and checks that the following pull gives HEAD + 30, which confirms the failed page is the one fetched. Last, it stops the server again and checks that a refresh pull also ends without changing the count.